Several UI tests render a component offscreen the way Swing paints it and then compare pixels. Each test writes its own copy of this, and one private helper is tied to a single map window. The vector transparency toggle in the map tests is also only checked by its flag, not by its effect on the screen. The test base should offer shared rendering and pixel comparison for any component.

Today the shared test base has helpers such as the wait-until-condition loop and Edt, but nothing for painting. CInfoJobsTest has a static Paint() that only draws Img into a TYPE_INT_RGB BufferedImage inside the EDT, and it compares two images with an inline Arrays.equals over getRGB. CPrintJobsTest repeats the same BufferedImage-plus-Edt code for its own component. I want a Paint(Component) in the base that sizes the image from the component's getWidth/getHeight and paints in the EDT, so an exception during painting fails the test. I also want a Same(A, B) that compares the full RGB arrays of both images. Arrays.equals already returns false when the lengths differ, so images with different pixel counts simply count as different.

After that, the copies in CInfoJobsTest and CPrintJobsTest become calls to the shared helpers. CMapJobsTest can paint Img before and after switching on "Vektortransparenz" and assert that the two images differ. That probably works because the StdServer vector map has an Opacity set in its properties, which still needs a look to confirm. One limit to keep in mind: a component with zero width or height would make the BufferedImage constructor throw, so callers must pass a component that has already been laid out.